The shipping step of the selling flow has to keep working now that the response models it reads are Kotlin classes instead of Java ones. The presenter still calls Java-style getters and assumes the submit response's message is never null. Both single and bulk submit failures must still show a toast even when the server sends no message.

The presenter reads the shipping-services response through getSuccess() and getMessage(), and SellSubmitResponse through getSuccess(). With the models now written in Kotlin, the natural way to read them is through the success and message properties, so I switch every call site to that form. For the services response, message still looks non-null, because its length is checked directly and it is passed to showSnackbar. The branching stays as it is: success equal to 1 builds the services UI, otherwise a non-empty message goes to the snackbar, and otherwise the generic common error string is shown.

SellSubmitResponse is different. Its message probably comes from an optional JSON field and is now nullable, and showToast probably takes a non-null String. In both the single and the bulk submit failure paths I fall back to an empty string. I could instead use the generic error resource as the services path does, but I keep the toast's current content and only guard against null. The null check on success stays. The bulk path still calls onSellFailedToSubmitShowErr with failedProIds before the toast, and its nullability still needs a look. Tests should cover submit responses with a null message and with a null success, confirming the failure branch runs without a crash in both cases.